On the My page, the "用户协议" (user agreement) entry opens a screen that does not present the agreement well. It should show the current agreement document in the app's other in-app web view, so users can read the terms they agreed to.

Right now the click handler in AAMyFragment for layoutUserPrivacy2 starts WebActivity. It passes "用户协议" as Intent_Param and NetUrl.PDFFileUserAgreement as Intent_Data. The agreement is probably a PDF. WebActivity likely renders it poorly, or the old URL points at an outdated document. KWebviewActivity already exists in com.activity.base. I want to launch that instead and point Intent_Data at a second agreement address, NetUrl.PDFFileUserAgreement2, which still needs to be defined in NetUrl. I am only changing the target class and the URL. The extra keys stay the same, and it still needs a check that KWebviewActivity reads Intent_Param and Intent_Data under exactly those names.

The other entries that also launch WebActivity keep their current path. This keeps the change small. If KWebviewActivity renders better, switching them could come later. A Robolectric test in the style of the login tests should click layoutUserPrivacy2 and check a few things: the next started intent targets KWebviewActivity, Intent_Param is "用户协议", and Intent_Data equals PDFFileUserAgreement2.